The sender class hardcodes protocol details that are already defined as constants in the protocol package. Text writes use a literal pack length of 20. The incoming-data parser checks for an input method event by testing whether the first byte equals 8. If the protocol's packet size or event layout changes, this class silently drifts out of sync. It should follow the shared protocol definitions so the sender and the protocol stay consistent.

Right now the text-sending chain builds each EntityData with setPackLength(20). parse(byte[]) checks data[0] == 8, and a comment explains that this byte marks an input method event. Both numbers duplicate knowledge the protocol package should own. ProtocolConstant is already imported here, and the protocol package already has an event id definition and index constants that the parse check can use. So I switch the pack length to ProtocolConstant.MAX_BYTE_SIZE. The parse check becomes data[BaseIndex.EVENT_ID] == EventId.INPUT_METHOD, which means importing EventId and BaseIndex. Once the constants say what the comment said, the comment can go. I'd rather reference the existing protocol constants than add private constants in this class, because private copies would just hardcode the values again somewhere else.

I need to check that MAX_BYTE_SIZE really holds the intended write chunk size of 20. I also need to check that BaseIndex.EVENT_ID is 0 and EventId.INPUT_METHOD is 8, or at least matches what the input method protocol actually emits. Otherwise the behaviour changes silently. I should also check the type of EventId.INPUT_METHOD: comparing a byte against it must still hold for the real value. The doc on parse says it expects at least one byte, and that precondition stays. A test should feed a serialized input method event through parse and assert that notifyInputMethod fires with the right visibility. It should also confirm that a text event payload does not trigger it.